When the main screen loads the auth configuration, it looks up "auth_config" through the generic config observer. That probably does not give it the URL it needs for the identity provider. The lookup should resolve "auth_config" the way the other config URLs are resolved, so the sign-in configuration is fetched from the right address.

Right now AuthConfigLoader calls configUseCases.observeConfig.invoke("auth_config"). It turns the result into a flow, hands each value to UrlEntityOpener, and launches collection in the view model's scope. The name UrlEntityOpener suggests it expects URL entities. A new HandleLinkAction receives the provider configuration that UrlEntityOpener fetched, so what feeds it should be the URL-by-key source. I'll switch the call to configUseCases.urlByKeyUseCase.observeUrl("auth_config") and keep the key, the onEach handler, the scope and the kiosk reset that follows. I'm not writing a separate lookup, because the URL use case already exists on ConfigUseCases.

I still need to check that observeUrl's emitted type matches what UrlEntityOpener casts to, and what it emits when the key is missing. A test should pin down two things. A configured "auth_config" URL reaches UrlEntityOpener. The kiosk state is still set to a new ScreenState after the collector starts.